The app's code uses bare magic numbers where Android defines named constants. Examples are the raw 0 passed as the shared-preferences mode, layout sizes written as -1 and -2, and spinner layouts given as numeric resource IDs. These make the code hard to read and easy to get wrong. A comment even exists only to explain that 0 means private mode. The goal is to replace these literals with the named framework constants across the activities, with behaviour left exactly as it is.

In CalendarActivity, drawMonth opens the preferences with mode 0 and sizes its views with bare -2 and -1. The weekday labels get width 0, height -2 and weight 1. Each day cell gets width 0, height -1 and weight 1. Each week row gets width -1, height 0 and weight 1. Those values are WRAP_CONTENT and MATCH_PARENT in LinearLayout.LayoutParams, and 0 is MODE_PRIVATE. I'll spell them out so the intent reads directly, and keep the zero widths and heights and the weights untouched, since those drive the weighted grid.

Because CalendarActivity extends CommonActivity, which extends Activity, MODE_PRIVATE is reachable without a qualifier. The same applies to the other activities: CommonActivity itself, Backup, Settings, CalendarDay, PeriodCycle and Units. DayIconsClickListener is not a Context subclass, so there it needs Context.MODE_PRIVATE and an import of android.content.Context. BackupActivity's comment explaining "Mode 0 is MODE_PRIVATE" becomes redundant and should lose that sentence. SettingsActivity's spinner adapters pass numeric layout IDs. I'll replace those with android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, which is what they probably resolve to; I still need to confirm that before swapping. The (int)(5) casts in CalendarDayActivity's padding calls are noise and can become plain 5.

Every replacement should be value-identical. A quick check is that the month grid lays out the same and that settings still read from the same preferences file.